When a simulated walk is stopped at the wrong moment, listeners never hear about it. This happens while no segment animator is running or paused, for example during a camera turn between segments. The navigation state then stays non-idle, and the UI can get stuck thinking a simulation is still going. Stopping should always report the interruption and return to idle whenever a simulation was active.

Today stopSimulateNavi only calls notifyInterrupted when mValueAnimator is running, or is paused on SDK versions above KITKAT. The old comments in the sibling classes admit the gap. A stop during the turn delay or camera turn between segments clears the records and layers but sends no callback. Since onInterrupted is what moves the state to IDLE, the object is left in a stale non-idle state. The animator is the wrong thing to ask. The simulation's own state, mSimulateNaviState, already says whether a walk is working or paused, so I gate on it not being IDLE.

That also drops the SDK-version check. The same gap exists in SimulateNavi and SimulateNaviMix, so all three stop methods need the same test. A second stop, or a stop when nothing ever started, should still send nothing, because the state is already IDLE. A test should stop a walk mid-turn and check for exactly one onInterrupted and the IDLE state.